Tests that use the app harness share process-wide state: the database, WorkManager, and the view-model factory's cached Application. At the moment each test class has to reset these by hand in its teardown. The harness should give every test a clean start, so individual tests no longer need their own reset code.

EntryScreenTest's @After calls gate.stop() and then resets state itself. It calls GateApp.dropWorkManager() and uses reflection to null out AndroidViewModelFactory's sInstance, because those singletons keep the Application they first saw. GateApp already does the same factory reset when it starts and drops the WorkManager when it stops. That makes the test's copy redundant, and it is also fragile, since every new test class would have to repeat it. The database is one per process, so rows from an earlier test can leak into the next.

I'll have GateApp clear the tables both at start and at stop. I'll move that work into a private clearDatabase that runs clearAllTables on a separate thread and joins it. Stop will still cancel work and then drop the WorkManager. After that, the test's teardown only needs gate.stop(), and the Field and ViewModelProvider imports go away. Tests should pin down that a saved entry in one test doesn't appear in a later one.